When someone sends a recruitment card or a job-seeker card in chat, the conversation screen does not display it. Both card types need to render properly in chat, so that employers and workers can see the job or profile details they shared.

ChatHelper registers the custom chat message types with the chat UI through a chain of addMessageType calls. Today the chain covers WechatNumDelegate, WechatNumDelegate2, InviteRealPhoneDelegate and RealPhoneDelegate. Nothing is registered for recruitment cards or find-job cards. So even with row views for them (RecruitmentCardChatRow and FindJobCardChatRow, which read the "business_data" param of an EMCustomMessageBody), the chat list probably has no delegate to route those messages to their rows. Those messages then fall through to a default row or show nothing.

The fix is to import RecruitmentCardDelegate and FindJobCardDelegate from app.chat.rows and add both to the same chain, following the existing pattern rather than special-casing anything. I still need to check that each delegate's type check matches only its own custom event, so it does not claim the other card's messages or the existing ones. A test should send each card type and confirm the correct row renders its fields.